In GameSceneController, the fields that hold the image sheet, the transition factory and the font resources have names that say nothing about what they hold: ticker, dataStore and eventQueue. That makes onTick, onComplete and getTransitions confusing to read. The fields should be named for what they contain, matching the sibling screen-holder classes, with behaviour left exactly as it is.

GameSceneController keeps a MenuSpriteSheet in a field named ticker, a TransitionFactory in dataStore and a FontResources in eventQueue. The names suggest a timer, a storage layer and a queue, but none of the code matches that. onTick reloads the sheet's images and shows the fonts. onComplete flushes the images and hides the fonts. getTransitions returns the factory. The misleading names are the whole problem. Nothing is functionally wrong.

I'm renaming them to atlas, transitions and fonts. ScreenSet and ScreenHolder get the same three names, so all the Screen implementations read alike even though their image classes differ. The fields are private, so the only references should be the constructor, onTick, onComplete and getTransitions. I'll update those, and the compiler will catch anything I miss. I'm keeping getTransitions' name and return type unchanged so callers don't move. Order also stays as it is: both fields are assigned before FontData.init runs, and FontData.init still runs before the scenes are built. No new test is needed. The existing behaviour should still hold: show on tick, hide on complete, and the same factory returned from getTransitions.